Several fragments and views carry casts that do nothing, such as wrapping a list item in a View cast before reading its tag. They clutter the code and produce redundant-cast warnings that hide real ones. I want them removed across the affected classes, with no change in behaviour.

In the edit fragment, both the add branch (actionBD 7, when items has exactly two entries) and the delete branch (actionBD 5) read the element's id with `items.get(selectedPosition)`, cast to View, then call `getTag(R.id.tag_cell_row)`. The View cast only makes sense if `items` holds something looser than View. Its element type is probably already View, so the cast is noise. I still need to confirm the declared type of `items`. If it turns out to be a raw or Object list, dropping the cast breaks compilation rather than behaviour, and the build will catch that. The outer Integer cast stays, because `getTag` returns Object and the value is unboxed into `id` for the `secondMap` lookup.

I am doing the same sweep in the sibling classes and keeping it to exact no-ops:
- the View cast on the argument to `findLayoutParams`
- the View casts on `findViewById` results for the drag handles
- the float casts on `getRawX` and `getRawY`
- the Context and CharSequence casts in the `Toast.makeText` call

I am not restructuring the duplicated tag lookup, so the diff stays purely mechanical. Verification is a clean compile plus a check that the add and delete module paths still send the same extras to `SaveLoad_Service`.